The view-binding injector classes and the voice-result handlers are cluttered with casts and conversions that do nothing. Results of findRequiredView are cast to View, castView results are wrapped in explicit widget casts, and entries of string lists get a toString call. The IDE flags every one of these as redundant, and the noise hides the parts that matter: which id binds to which field, and what error label it reports. Please remove the clutter across these activities and their injectors. Binding behaviour, error messages and search behaviour must stay exactly as they are.

The DetailActivity injector binds each field the same way. It calls finder.findRequiredView with the source, an R.id constant and a label such as "field 'tvName'". It casts that result to View, then either passes it to finder.castView or assigns it directly, as for downloaderView and globalView. The comment above the block already explains the contract: findRequiredView fails when the id is missing, castView fails when the type does not match, and the quoted label only names the binding in the error. None of that depends on the (View) cast. findRequiredView probably already returns View, which makes the cast a no-op the compiler and lint simply tolerate.

My plan is to strip the (View) cast from each field binding in DetailActivity and keep every id and label string character for character. Those labels surface in runtime errors, and some look odd, for example 'mScrollView' for scrollView and 'vutorrentDownlaoder'. I still leave them alone, because a cleanup should not change any observable message. The listener line for iv_back stays as it is. Its cast wraps the call so setOnClickListener can be chained, so it is a separate piece of work.

The same pattern exists in the other injectors, so I'll treat them together rather than leave the project half cleaned. In SearchResultActivity's injector, the field bindings and the ivVoice lookup lose the cast. In MostPopularActivity's injector, the explicit EditText, TabIndicator and ListView casts around castView also go. castView is generic and should infer its type from the assignment target. That leaves those imports unused, so they go too. That injector also passes raw numeric ids instead of R.id constants. Why is unclear, and changing it is out of scope, so the numbers stay exactly as they are.

On the activity side, the voice-recognition results come from getStringArrayListExtra as an ArrayList of String, so calling toString on an element just returns the same string. I'll drop it in DetailActivity's onActivityResult and in SearchResultActivity's handler. The size check before get(0) stays, because it is what guards an empty result list. While in DetailActivity, I'll also inline the agetemp and sizetemp locals straight into the getString calls for status_age and status_size. That matches how the neighbouring seed and files lines are written, and the formatting calls are the same.

Inference is the main edge case. Where castView's result is assigned to a field, the field's declared type drives the generic type. If any field is declared with a type that differs from the old explicit cast, behaviour could shift at compile time, so I need to confirm the field types in MostPopularActivity match the casts I remove. Also, if findRequiredView turns out to be generic rather than returning View, the bare assignments to downloaderView and globalView still infer View from the field, and the call nested inside castView infers from its parameter. Either way the code should compile the same.

For verification, the main check is that everything compiles without new warnings and that the binding behaviour is identical. A test, probably instrumented, should inflate each activity's layout, run the injector and assert every bound field is non-null and of the expected widget type. Another test should feed a layout missing one id and check that the failure message still carries the unchanged label. For the voice path, a test should supply a result list with one phrase and check that the keyword field and the search query receive exactly that string. With an empty list, nothing should happen.